Every analytics callback in the ad listeners first assigns App.Companion to a local variable and then never uses it. App exposes a static Companion field holding an empty nested class that nothing else appears to need. This is dead code. It misleads readers into thinking the companion matters for logging, and it adds an unused-variable warning in each ad callback. We want that dead indirection gone from the disconnect full-screen callback and the other ad callbacks. Logging must behave exactly as before: same events, same parameters, same context.

In DisconnectFullScreenCallback, each handler (clicked, dismissed, failed to show, impression and showed) builds a Bundle with BundleHelper.bundleOf. It then declares App.Companion companion = App.Companion and logs through FirebaseAnalytics.getInstance(App.appContext). The local is never read. The context comes from the static App.appContext field, not from the companion. On the App side, Companion is an empty static nested class with a matching static final instance field. It holds no state and has no behaviour, so referencing it has no effect beyond class loading.

I will delete the unused local from all five handlers and leave the bundle construction, event names and post-logging logic (clearing the ad reference, finishing the activity) untouched. I considered filling the companion with something useful, such as a helper that returns the analytics instance. That would add a new abstraction for no real gain, because App.appContext already serves every caller. Removing the class and its field from App is the cleaner end state. That means the same local has to go from DisconnectAdLoadCallback and NativeBannerAdListener in the same change, or those files stop compiling. Other files probably contain the same pattern too. A project-wide search for App.Companion is needed before deleting the nested class, so that no reference is left behind.

There are no behavioural edge cases, since the removed statement has no side effects that anything observes. Compilation is the main check: the build has to succeed with zero remaining references to App.Companion. If ad-callback tests exist, they should still confirm that each handler logs its expected event name with label "RewardedInterstitialDisconnect" and detail "WithoutVPN" (or the error-detail string for the failed-to-show path), and that dismissal and failure still null out the ad and finish the activity.